The launcher config store still has an add-and-notify path and a create-on-miss branch that, as far as I can tell, nothing relies on. I want launcher config lookup to be a plain read that never creates or registers configs, so this store has less unused surface to maintain.

Today getLauncherConfig looks up the config by the entry's product. On a miss with create set, it builds a new ProtectionLauncherConfig and passes it to putLauncherConfig. That method stores it and calls launcherConfigAdded on every registered listener. I plan to remove putLauncherConfig and reduce getLauncherConfig to the map lookup. A miss will then return null whatever create says. Before doing that I need to check every caller, probably across the licensing GUI, to confirm none passes true and then uses the result without a null check. I also need to confirm nothing else calls putLauncherConfig.

I will keep the signature, including the now-unused create parameter. Dropping it would mean editing every call site in the same pass. The listener registration stays. Whether anything still fires launcherConfigAdded needs a look, because if nothing does, that listener method is dead too. A test should check three things: a lookup on a stored product returns that config, a lookup on an unknown product returns null even with create true, and no listener is notified by a lookup.